The action-sheet dialog's method for adding a menu entry is called `a`, which says nothing about what it does. Every place that builds a sheet reads as a puzzle. Callers should use a descriptive method name for adding a sheet item so these menus are easy to read and maintain.

In MyCollectFragment, both long-press menus build an ActionSheetDialog, set the title "动态操作", and then call `dialog.a("删除", SheetItemColor.Red, listener)` to add a red delete entry. One menu uses UndoCollectClickListener and the other uses CollectUndoClickListener. The call works, but the single-letter name hides that it appends a labelled, coloured item with a click callback. I want to give it a real name on ActionSheetDialog, `addSheetItem`, and keep the same parameters and behaviour. Keeping an `a` alias would leave two names for the same thing, so I'd rather rename it outright.

Because it is a rename, every caller has to move at once or the build breaks. That includes the resume editors, feedback, blacklist, video preview, the Bugly toggle and these two call sites, plus the method declaration itself. Some callers pass null for the colour, and that meaning should not change. There is no new behaviour to test. A clean compile, and menus that show the same items with the same colours and listeners, are what matter.